The image chooser fragment keeps its selection limits in two public fields whose capitalised names, unlike normal Java fields, read like types or constants. They also do not match the accessors around them (`getMaxCount`, `getMinCount`, `setMaxCount`), so the code is harder to read and search. The fields should follow lowerCamelCase and match the accessor naming. The comments that mention them should be updated too. How the gallery behaves must not change: the selection cap, the minimum-selection check, the toasts, and the clearing of the selection when crop mode changes the cap all stay the same.

The fragment stores its limits in `MaxNumber` (15) and `MinNumber` (0). They sit next to lowerCamelCase fields like `returnOriginal`, `clearClick` and `selectionListener`, and next to static settings `defaultMaxCount` and `cropMaxCount`. The accessors are already named `getMaxCount`, `getMinCount` and `setMaxCount`. So the odd one out is the field itself. I want the fields named `maxCount` and `minCount` so each one lines up with its getter and setter.

First I need to know what reads these fields today. In the item-click path, once the album header case returns, a pick is refused when `selectedImagesLayout.getChildCount() >= MaxNumber`. That shows the `gallery_no_more` toast, formatted with the limit. `submitSelection` refuses when `selectedIds.size() <= MinNumber` and formats its message from `getMinCount() + 1`. In the crop toggle, `setMaxCount` picks `cropMaxCount` or `defaultMaxCount`. The selection is then cleared if `selectedIds` or the layout's child count is above `MaxNumber`. `setMaxCount` writes the field and updates `maxText` with `gallery_lib_max`. Every one of these has to point at the new names. Nothing else changes: the comparisons stay `>=`, `<=` and `>`, and the toast arguments, gravity and duration stay as they are.

One alternative is to make the fields private and send every read through the accessors. That would be cleaner, but the fields are public. Outside code may assign them directly, and there is no `setMinCount` for it to move to. So I keep them public and only rename them. That limits the change to naming. I also won't keep the old names as aliases. Two public fields for one value could drift apart, because `setMaxCount` would only update one of them.

Because the fields are public, other classes could reference `MaxNumber` or `MinNumber` directly. Nothing else in the project seems to need changing, so probably no other class does. Still, before renaming I'll search the whole project, including layouts and anything reflective, for both old names. A missed reference would be a compile error, or a silent failure if reflection is involved.

The comments use the old names too. One explains that the child count equals `selectedIds.size()`, so the 16th pick only shows the toast. Another explains that with a minimum of 0, an empty selection asks for 1. I'll reword both with the new names so they don't point at fields that no longer exist. The comment on the crop toggle already talks about `cropMaxCount` and `defaultMaxCount` and needs no change.

Since this should change nothing at runtime, tests should pin the current behaviour. With the default cap of 15, a 16th pick is rejected with the toast and the selection stays at 15. Submitting an empty selection with a minimum of 0 shows the message asking for 1, and one image is accepted. Turning crop on with more than 9 images selected clears the whole selection rather than trimming it. `getMaxCount` reflects whatever `setMaxCount` was given, and `getMinCount` returns 0 by default.